The channel list screens, ThroughTrainActivity among them, no longer match the shared list base classes. Those now work with read-only lists, where a response may also be null, rather than mutable ones. I want the screens to compile again and keep their channel paging and duplicate filtering unchanged.

Right now ThroughTrainActivity overrides loadDataFromServer so that it returns Observable<MutableList<InfoBean>>. It also overrides convertData so that it takes a non-null MutableList<InfoBean>. The list base classes have moved to List types. On the fragment side BaseListFragment is written in Java, presumably so that subclasses can choose nullable or non-null and mutable or read-only types. The old Kotlin signatures probably don't line up with the new contract any more.

I'll change loadDataFromServer to return Observable<List<InfoBean>>, which is what ApiHelper.getDocListByChannel probably returns now. convertData will take List<InfoBean>? so a null response is accepted. It will still return MutableList<InfoBean>, still sending response to FilterUtil.filterList, with null on the first load and mAdapter.data afterwards. I'm assuming filterList accepts a nullable list, and that still needs checking. TopicSquareActivity, FundFragment, NoticeFragment and YingHuaHaoDetailActivity need the same signature updates. A test should check that the first page isn't filtered against anything, that later pages drop rows already in the adapter, and that a null response doesn't crash.